Several audio activities build their dialogs and drive the refresh action view through calls with opaque one-letter names, such as android.support.v7.app.c.a with .a/.b/.c and android.support.v4.view.g.a/.b. Nobody can tell from the code which call sets the message, which sets a button, or which collapses versus expands the menu item. That makes the confirm dialog, the track-info dialog and the refresh spinner hard to maintain and easy to break. The code should use readable, documented calls, with OK/Cancel buttons that visibly have standard labels. What users see and how the screens behave should stay the same.

In this activity, showConfirmDialog chains a builder from android.support.v7.app.c.a. It calls .b(message), then .a(onClickListener) and .b(onClickListener), then .a(onCancelListener), then .c() and show(). The TRACK_INFO_DIALOG_ID case in the dialog factory works the same way: .a(title), .a(view), .a(click listener), .a(cancel listener), .c(). collapseRefreshAction and expandRefreshAction call android.support.v4.view.g.a and .b on refreshMenuItem. Because the same names are overloaded by argument type, the code reads mostly by inference. The two listener calls in showConfirmDialog are probably the positive and negative buttons. In the refresh helpers, g.a probably collapses and g.b expands, going by which helper each one sits in. Nothing in the code states any of this.

I'll move the dialogs to android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh helpers will use MenuItemCompat.collapseActionView and expandActionView, which is why two imports are needed. A different approach would be to keep the unclear class and just add comments on each call. That keeps the dependency on names whose meaning isn't self-evident, so I'd rather use the named API. The builder's button methods need a label, so I'm passing android.R.string.ok and android.R.string.cancel. That makes the labels standard and explicit, where before they weren't visible in the call. I can't confirm the old labels matched, so that is worth checking on a device. Switching to the framework AlertDialog may also change the dialog's look compared with the support one, which needs a visual check.

On edge cases: in showConfirmDialog, the same onClickListener stays attached to both buttons. Callers therefore still need to tell OK from Cancel by the `which` argument, and those callers need a look. The track-info dialog keeps a single positive button. Both the click and the cancel paths still set showingTrackInfo to false, so back-press and outside-touch behave as they do now. The refresh flag logic doesn't change. expandRefreshAction still sets startProgressWhenActionReady to whether refreshMenuItem is null, and only expands when the item exists. collapseRefreshAction still clears the flag either way.

The same pattern exists in the sibling activities Audio264075, Audio264069 and Audio264073. Each has a message dialog with the same two-button shape, the track-info dialog, and show/hide refresh helpers. They all need the same edits and imports so that none keeps the opaque calls. Other files may use these calls too, and a project-wide search should turn them up.

A test should pin down the following. The confirm dialog shows the given message with OK and Cancel buttons, and both buttons reach the provided listener with the right `which`. Cancelling invokes the cancel listener. The track-info dialog's title and view are set, and dismissing it either way clears showingTrackInfo. For the refresh helpers, expanding with a non-null item expands the action view and leaves the start flag false. With a null item the flag is set to true, and collapsing always clears it.